Aadhaar details collected in the form never reach the web service. The SOAP request carries an empty "Aadhars" list, so nothing is saved on the server. The request should carry the entered Aadhaar record so the submission actually stores the data.

At present the method builds an empty ArrayList of Adhar and hands the whole list to soapObjectList.addProperty("AadharDetail", Adhars). Two things go wrong. Nothing ever fills the list, even though Parameters already holds the values. Also, ksoap2 probably cannot serialize a raw ArrayList as one property, so even a filled list would not come out as repeated AadharDetail elements. I plan to build one Adhar from Parameters and add each list entry as its own AadharDetail property under the Aadhars SoapObject. That matches how a WSDL array of complex types is usually encoded.

Parameters holds 18 {column, value} rows in the order the Adhar constructor expects, so I take index 1 of rows 0 through 17. If any caller passes fewer rows, this will throw an out-of-bounds error. I still need to check the callers, the Adhar class (probably KvmSerializable) and any mapping on the envelope. A test should check that the outgoing request has exactly one AadharDetail element whose fields match the 18 input values, in order.